Renaming a group from the chat info sheet does not tell the chat behind it that the name changed, so that chat keeps showing its old messages and never reloads. The chat should learn of the rename every time, even when the description stays the same.

When a group update arrives, UpdateGroupCollector builds the result it sends back under ChatInfoFragment.UPDATE_FROM_GROUP_INFO. The pairs in that result use "isChangeGroupName" twice. The first compares display names and the last compares descriptions. With duplicate keys the later entry probably wins, so the name flag really reports whether the description changed. A plain rename leaves the description alone, so the flag comes out false and the listener never reloads. I will give the description comparison its own key, "isChangeGroupDescription", and leave the name and avatar flags as they are. Any reader that relied on the old, accidental meaning, or that should now read the description flag, still needs a look.

The test should reproduce the failing case. It registers a fragment result listener on the info fragment's parentFragmentManager, using the activity as the lifecycle owner. It renames the group through updateNameForGroup without touching the description. It then waits for the result and asserts that isChangeGroupName is true, alongside the existing check of the name on the server.